The DiffUtil callbacks in our adapters do their null checks and equality comparisons through a helper class named k_2, with methods called f, a and e. From those names alone a reader can't tell what a call does without opening the helper. One such callback compares video items and works out partial-update payloads. It should read plainly: anyone looking at it should see at a glance that a line is a non-null parameter check or an equality comparison. Behaviour must stay the same, including which payload is reported and in what order the differences are checked.

Right now VideoItemDiffCallback calls k_2.f(x, "name") at the top of areItemsTheSame, areContentsTheSame and getChangePayload. It calls k_2.a(x, y) for the item code in areItemsTheSame, the whole item in areContentsTheSame, and the publisher uid and basic-info b() values in getChangePayload, while basicInfo f() is compared with != instead. Judging by the argument names, f is probably a non-null parameter check and a is a null-tolerant equals. Those names tell the reader nothing, which is the problem. The Kotlin standard runtime already provides these operations under descriptive names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes every call self-explanatory.

I could instead give k_2 better method names and keep the class. But the same pattern is spread across several adapters: the home tab ItemDiffCallback, IncentiveRewardAdapter, TagListAdapter, QuickEarnAdapter and others. Some of those also use k_2.e, which maps to checkNotNullExpressionValue, and some refer to the helper as ml.k_2 rather than app.crypto.k_2. Pointing all of them at kotlin.jvm.internal.Intrinsics gives one recognisable vocabulary. In this file that means swapping the app.crypto.k_2 import for Intrinsics, then replacing each f with checkNotNullParameter and each a with areEqual. Argument order and message strings stay as they are.

The main risk is semantic drift. areEqual has to remain null-tolerant, because getCodeOrEmpty and getPublisherUidOrEmpty probably never return null, but basicInfo b() might. It also has to delegate to equals, so that areContentsTheSame still reflects the model's equality. The branching in getChangePayload stays exactly as it is. A publisher change yields PayloadRebind first. Otherwise a change in basicInfo f() or the followed flag leads to PayloadTitleChanged, and a b() change leads to PayloadMediaChanged. If nothing differs, payload stays null, which means a full rebind. The stray getter calls whose results are discarded also stay, since the logic is not mine to reshape here. I still need to check that no other callers of k_2 depend on behaviour that differs from Intrinsics before the helper's use shrinks.

A test should pin down each return value. areItemsTheSame should be true for equal codes even when other fields differ. areContentsTheSame should follow equals. getChangePayload should return null for identical items, PayloadRebind when the publisher and cover both differ (publisher wins), PayloadTitleChanged for a follow-state-only change, and PayloadMediaChanged for a b()-only change. Passing null for either item should still throw, with the parameter name in the message.